The confirm dialogs in the time-series dialog check the user's answer against a bare 0. That hides the fact that 0 means "OK" and ties the logic to the pane's numbering. The checks should compare against the pane's named OK result, so the intent reads clearly and matches the other dialogs being cleaned up.

There are two places in this dialog where SpssAlertOptionPane.showConfirmDialog is called with OK_CANCEL_OPTION and the result is tested against a literal 0. The first is the ERR_SAVE_CHANGES_WARNING prompt, which returns false when the answer is not 0. The second is the question-icon prompt, which calls super.okPastePressed() only when the answer equals 0. Both checks mean "the user pressed OK". A reader has to know the pane's return-value numbering to see that, and the code breaks quietly if that numbering ever differs from 0.

I am replacing the 0 with SpssAlertOptionPane.OK_OPTION in both checks and leaving the branch structure alone. I need to confirm that OK_OPTION exists on the pane and equals 0 so behaviour does not change. Other dialogs (ShiftValuesDlg, CountValuesWithinCases, DefineMultRespSetsDlg, HiLoStatsPanel, AbstractGroupOfCasesDlg) get the same change. A test should pin that OK continues the action and that Cancel, or closing the dialog, still aborts it.